The shared onboarding screen helpers (the top bar with cancel, the description area, the sticky and vertical button modules, the callout card and the animation preloader) pass named arguments that the design-system components no longer accept, so this code does not build and every onboarding step that relies on it is broken. Other screens in the onboarding flow are being brought in line with the same component APIs. I want these helpers aligned as well, so onboarding compiles again and looks and behaves exactly as it did before: same content, test tags, colours and click wiring.

Right now `OnboardingScreen` builds its scaffold with a `TopAppBarWithCancel` that gets `testTag` and `onBackClick`, and puts the button module under `bottomBar`. `OnboardingDescriptionArea` calls `DescriptionArea` with `buttonIcon`, `body`, `buttonText` and `onButtonClick`. `OnboardingButtonModule` fills `VerticalButtonModule` and `StickyButtonModule` through `primaryAction`. `OnboardingCalloutCard` passes `text` and `backgroundColor` to `CalloutCard`, plus `tint` to `CalloutCard.Icon`. `OnboardingAnimation` hands the resource to `AnimatedPreloader` as `ahsAnimationResource`. The values are all fine. The parameter names are not: they are not the ones these components use, which is why the compile fails.

As I read the component APIs, the names they use are `tag` and `onNavigateUp` on the top bar, and `buttonModule` on the scaffold slot. `DescriptionArea` takes `image`, `subText`, `actionText` and `onActionTextClick`. Both button modules take `content`. `CalloutCard` takes `title` and `color`, and its `Icon` also takes `color`. `AnimatedPreloader` takes `rawRes`. The neighbouring fragments point the same way. The serial-entry screen now uses `tag`, `onNavigateUp`, `onCancelClick`, `buttonModule`, `actionText` and `onActionTextClick`, so these are the names the project is settling on. I could add compatibility overloads or default aliases in the component library so the old names keep working. I'd rather not: that spreads two vocabularies across the codebase just as the other screens are being moved to one. So I'll rename the arguments at these call sites and leave every value expression alone.

Because Kotlin named arguments are independent of position, a pure rename does not change what gets passed. The things to preserve carefully are these:
- `DescriptionArea` keeps `testTag`, which does not become `tag` like the top bar's did.
- `onCancelClick` on the top bar keeps its name.
- The callout card keeps its `?: SafeTheme.colors.primaryMuted` fallback when no background colour is set.
- The icon keeps its conditional: an explicit colour when `iconTint` is present, and the bare `CalloutCard.Icon` otherwise.
- `subText` on the callout card already matches and stays.

I also need to double-check that `buttonModule` is really a slot on the scaffold used here. The same goes for `content` on both button modules, since `StickyButtonModule` is called both through a trailing lambda elsewhere and here with an explicit name.

Nothing outside the file needs to change for these call sites. The callers of `OnboardingScreen` keep their own parameter names, such as `onBackClick`, `onCancelClick` and `onPrimaryClick`. Other fragments being adjusted in the same sweep, like the other-network and Wi-Fi password screens, probably still need a compile pass of their own.

For testing, a Compose UI test on an onboarding screen should pin down four things. First, the nodes tagged `TopBar:$screenName`, `DescriptionArea:$screenName`, `ButtonBackgroundPrimary:$screenName` and `CalloutCard:$screenName` are still present. Second, the top bar's back action still calls `onBackClick` and cancel still calls `onCancelClick`. Third, tapping the description's action text calls `onActionClick`. Fourth, the primary button still fires `onPrimaryClick`. A screenshot check of a callout card with and without a custom background would catch a lost colour mapping.